JSON serialization helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers pick one more or less at random when building share or user payloads for navigation. We want every caller to use a single helper class. Having one place for JSON conversion is easier to maintain and reason about.

In WebFragment, the share flow builds its URL by serializing the Share object with CommonUtils2. One branch calls toJson. The other, when share is non-null, calls toJsonAs(share, Share.class). The fragment also imports CommonUtils, so it depends on two helper classes for closely related work. The same split shows up in CouponAdapter, MyCardActivity, ShareStyle2Fragment and CustomerDistributionActivity, and MyFragment uses CommonUtils2 as well. Together they use toJson, toJsonAs and fromJsonType on CommonUtils2. My plan is to point all of these at CommonUtils and drop the CommonUtils2 imports. In MyFragment, where CommonUtils2 is the only helper imported, I swap the import instead of removing it.

This only works if CommonUtils exposes toJson, toJsonAs and fromJsonType with the same signatures and the same output. I still need to check that. Otherwise the encoded share strings could change, and the web pages that parse them would break. The poster paths in ShareStyle2Fragment clear bitmap before serializing, and that behaviour stays in place. Other files probably reference CommonUtils2 too, so I'll search the project before deleting anything. A test should check that toJsonAs on a Share gives identical JSON before and after, and that fromJsonType round-trips it.